On the find-password screen, the SMS code countdown keeps running after the activity is closed. It keeps updating the resend button of a destroyed screen and can leak the activity. Requesting a new code also leaves the earlier countdown still ticking. Only one countdown should run, and it should stop when the screen goes away.

Today, each successful code request builds a fresh TimeCount with effectiveTime * 1000 and a 1000 ms tick. The timer is bound to btnPhoneCode and to a callback that sets mMTimeEnd. It is then started and the local reference is dropped. Nothing can cancel it. If the user leaves the screen, the timer keeps firing into the old button and holds the activity. A second request starts a second timer that races the first on the same button.

I'll keep the current timer in an mTimeCount field. Before starting a new one, I cancel any previous timer, so only one drives the button. In onDestroy I cancel the timer and null the field before calling super. A test should pin down two things: destroying mid-countdown stops further ticks, and a repeat request leaves only the newest timer running. Whether TimeCount's cancel is the plain CountDownTimer cancel still needs a look.